The monitor fragment's command handler no longer compiles where it reads the elapsed recording time from the record-time layout in the fragment's view binding. It reads that value in four places: when a recording succeeds, when recording is cut off for lack of memory, when recording is stopped, and when the stop-recording toast is shown. The handler should again read the current elapsed time through the layout's public accessor, so that the "shorter than 3 seconds" checks, the short-clip deletion and the toasts keep working as before.

In MonitorFragmentCmd, onRecordSuccess, memoryLackBreakOffRecord, the stop-record branch and showStopRecordToast all cast cFragment to MonitorFragment and read viewBinding.idRecordTimeLayout.recordTime. They compare it against 3 to choose between record_hint or tip_record_time_short and the normal messages, and to decide whether a short clip is deleted through recordPath. The layout class is probably not exposing a Kotlin property or a Java getter that the recordTime syntax resolves to. It most likely has a plain getRecordTime() function, possibly next to a private backing field. In that case the property-style access fails to resolve, or reaches something that is not meant to be public.

Since nothing else in the project is changing, the least invasive fix is to call getRecordTime() explicitly at each of the four sites. I could add a property to the layout class instead, but that widens the view's API only to support one caller's syntax. Calling the existing accessor keeps the class as it is. I leave the 3-second threshold and the branching exactly as they are. The comments in this file say the threshold has to match across onRecordSuccess, memoryLackBreakOffRecord and showStopRecordToast, so all four reads must go through the same accessor and none can be missed. I still need to confirm that getRecordTime() returns the elapsed seconds the old reads expected, and not milliseconds or a formatted value. Otherwise the comparisons would quietly change meaning.

A test should cover the boundary. With the layout reporting 2, stopping should show record_hint and delete the clip, and a memory cut-off should show tip_record_time_short. With 3, stopping should keep the clip and a memory cut-off should show phone_insufficient_memory_save.